Several methods in ZmanimScreen carry local variables that only hold a value for a moment before it is returned or used once. Examples are the message string in readResourceText, the copied array in the day-count loop, the temporary HebrewDate used to check Kislev, the intermediate values in minutesOf and scaleImage, and the aliases of the text being wrapped in wrapText and findLineBreak. These make the code longer and harder to follow, and they hint at a meaning the variables do not have. I want them tidied away, with the screen's behaviour staying exactly as it is.

Each of these helpers copies a value into a local only to read it back right away. readResourceText declares msg, assigns new String(buf) to it and then returns it. scaleImage starts scaledImage as null and later assigns it the result of Image.createRGBImage just before returning it. minutesOf reassigns its own seconds parameter with seconds % 3600, divides by 60 into minutes, and returns that. In the day-count method, tmp only aliases calendarState.monthLengths. In the Kislev check, dt is built only so it can be passed to next.setDate. In wrapText, source is just another name for text, and in findLineBreak, toBreak is a copy of the wrapText field taken on entry.

None of this is a bug. The issue is readability. An alias such as source or toBreak makes a reader wonder whether it could differ from the original, and the reassigned parameter in minutesOf hides what is a single expression. The plan is to inline each value where it is used. I am not restructuring the methods or moving the wrapping state into parameters, because that would be a larger change with more risk of changing behaviour, and the aim here is a pure cleanup.

Each inlining has to keep the same meaning. In minutesOf, seconds % 3600 / 60 is parsed left to right, since % and / have the same precedence, so it equals (seconds % 3600) / 60 and 3725 still gives 2. In readResourceText, if reading fails and buf stays null, new String(buf) still runs at the same point, so any failure it causes is the same as before. Inlining does not change this, and I am leaving it alone here. In scaleImage, the early null initialisation did nothing.

The wrap code needs the most care. wrapText sets the field wrapText to text before anything else, so inside that method text and the old source always hold the same reference. In findLineBreak, toBreak was read from the field once, and then the field was read again on each access. That is only the same if the field cannot change while the method runs. As far as I can tell, findLineBreak itself never assigns the field: it only reads wrapText, nextBreakPoint, lineWidth and wrapStringLen and calls getFirstBreak and measureText. It is probably worth checking that neither of those helpers assigns wrapText. For monthLengths, the loop only reads the array, so indexing the field directly matches the alias, provided the field is not reassigned inside the loop, and nothing in the loop body does that.

For the Kislev check, building the HebrewDate inline as the argument to setDate creates it with the same arguments, though now after next is constructed rather than before. The following check of next.date.day == 30 stays as it is. Nothing outside this file should depend on these locals, since they are all method-scoped, and the public signatures of readResourceText and wrapText do not change.

Tests should cover the behaviour these methods expose. minutesOf should give 2 for 3725, 0 for values under 60, and the right result across hour boundaries. wrapText should still cut lines at spaces, end a line early at a newline, and skip the space or newline at each break, using a fixed width and a known measureText. scaleImage should still produce an image of width and height multiplied by scale. The Kislev-based day numbers for Tevet should still come out the same in years where Kislev has 29 days and years where it has 30.